On wall panels the header's upgrade bar never appears. As a result, a panel whose companion service is outdated gives the user no way to reach the service upgrade instructions. The bar should show on a wall panel whenever the service needs updating, and also when the app itself does. Demo units should keep hiding the bar.

Today HeaderFragment shows the upgrade bar only when UpgradeManager.needsUpdate says a newer version of this app exists. UpgradeBarPolicy.isSuppressed separately hides the bar on wall panels and in demo mode. The wall-panel exclusion rested on the idea that panels are updated by their service. Because of it, an outdated aaservice on a panel never surfaces, even though the bar already carries a button for the service's instructions. I'll narrow the policy to demo mode only and update its comment to match.

I'll add a single question on UpgradeManager: is an upgrade available? It answers yes if the app needs updating, or if the device is a wall panel and ServiceUpdateCheck reports the service needs an update. The header calls this instead of needsUpdate. needsUpdate keeps its meaning, because other callers probably depend on it referring to the app alone. Checking the service only on wall panels keeps phones and tablets unaffected.

Test J12 should install an old service version, launch as a wall panel, and advance past the next poll. It should then wait for the bar to become visible before pressing the service button.